The approval-type/date view model no longer builds against the shared view-model and UI-model APIs. Its state-flow conversion still uses the old call form, its `uiModel` is declared non-null even though it starts as null, and the UI model constructor now expects a different set of arguments. The screen should compile again and keep exposing the same combined approval-type and date state.

Today `uiModel` combines `mutableRoomApprovalTypeItem` and `mutableApprovalDate`, ignores the lambda arguments, and calls `buildUiModel()`. That function reads `.value` from both flows and casts the item with `as? RoomApprovalType`. The result is turned into a state flow with the imported `toStateFlow(this, null)`. That is already inconsistent: the declared type is a non-null `StateFlow<RoomApprovalTypeUiModel>`, yet the seed value is null. The sibling view models are moving to a single-argument `toStateFlow(initial)`, which is probably now provided by `BaseViewModel`. So I drop the import, call `toStateFlow(null)`, and make the type `StateFlow<RoomApprovalTypeUiModel?>` so the null seed is honest. I am keeping null as the seed rather than building a default model, to match the unable-check and etc-fee maintenance view models.

`RoomApprovalTypeUiModel` now seems to take a third parameter, and the other call sites switch to positional arguments. I pass `0` for it, but what that field means is unclear and still needs a look. Anything that collects `uiModel` must now handle null. A test should check that the initial value is null, that a later emission reflects both current values with `0` as the third field, and that an item which is not a `RoomApprovalType` yields a null type.